While a recording runs, the home screen's timer never advances. The service exposes a seconds value that the timer observes, but nothing ever updates it. The application-wide recording flag also does not follow the recorder, so other parts of the app cannot tell that a capture is in progress. The timer should count recorded seconds, pausing when the recording is paused. The flag should be true while recording and false once the file is saved.

Right now `RecorderService.autoModeIsShowing` is documented as the seconds recorded so far, but nothing posts to it, so its observers stay stuck. The `ERecordApplication.isRecording` flag is probably never set by the service either. The obvious place to feed the timer is the pipeline's `recordLoop`, which already runs continuously on the worker thread. I'll compute whole seconds from `presentationUs()` there, which should already leave out paused spans. I'll post only when the second changes and the recording isn't paused, and I'll use `postValue`, since this runs off the main thread. That is cheaper than a separate timer, and it can't drift from the encoded timestamps. I'll also add a `timeRecordedMs` getter for callers wanting finer precision. It returns 0 outside RECORDING. The flag gets set to true where the state becomes RECORDING, and cleared in the teardown path beside `recordGeneration++`. I'll use a safe cast in both places in case the application is some other class.

The test should check that the flag is true after resuming. It should then wait past a second, idle the main looper so the posted value is delivered, and assert the LiveData is at least 1. After closing, it should assert the flag is false again.